Click listeners that open screens get their TransitionManager by reaching into RegistrationActivity's delegated-property table and keying a lazy lookup with its first entry. That ties unrelated listeners to a registration-screen detail and breaks easily. The restore-password listener should get the manager the way the rest of the app does.

Right now OpenClickListener.onClick takes RegistrationActivity.Companion.$$delegatedProperties[0] and passes it with the captured activity to lazyService.getValue. It casts the result to TransitionManager and calls openRestorePassword(activity). The listener only works if index 0 of another class's property array stays the transition manager. It also needs an import of RegistrationActivity that has nothing to do with opening a screen. The sibling listeners and observers, such as the photo-settings ActionClickListener and CloseObserver, are moving to ServiceLocator.getService(TransitionManager.class). I'll do the same here so every caller resolves the manager one way.

The view argument is still ignored, and openRestorePassword still gets the captured activity. The lazyService field may now have no readers. It needs a look before I drop it, and the LazyService import may become stale too. A test should check that a click calls openRestorePassword with the captured activity on the manager registered in ServiceLocator.